In the gift grid, gifts with no special tag sometimes show a badge that belongs to another gift. When a tagged gift's cell is reused for an untagged one, the old badge stays visible. Untagged gifts should always show no badge, however the grid scrolls.

In getView of GiftItemAdapter, the badge handling depends on getGiftChar(bean.getAsset()). A result of 1 shows iv_git_char and hides iv_git_char1. A result of 2 hides iv_git_char, shows iv_git_char1 and sets its image to R.mipmap.pp. Any other value, which the existing comment calls type 0, touches neither view. Because the holder's views are recycled, a type-0 gift inherits whatever visibility the previous occupant left behind. The comment even states this as the behaviour.

The fix is a final else branch that sets both badge views to GONE, so every path sets both visibilities. I also reword the comment to match. I could reset both views to GONE before the if chain, but an explicit else keeps each branch complete and leaves the existing ones alone. Hiding iv_git_char1 is enough for type 0, so its image resource does not need clearing. A test should bind a type-1 or type-2 gift to a holder, then rebind the same holder with a type-0 gift, and check that both badges are GONE.